The card-pay test helper `bankAt` does more than point the bank config at a test port. It also overwrites the run-control flag file in the working directory with "start". Tests should only change the port setting and should not write into the working directory's config files.

Right now `bankAt(port)` does two things. It sets "SocketPort" through `TestConfig.set`, and it writes "start" into config/RunControl.txt under the WORKDIR system property. The Javadoc says this is on purpose: the program's listener still watches the run flag in the working directory. So a port-only helper has a file-system side effect. It touches real config under WORKDIR, it depends on the WORKDIR property, and it can leave the flag file changed after the test.

I'll reduce the helper to the `TestConfig.set` call. The comment then only needs to say it runs with the bank port changed, and the `File` and `Files` imports are no longer needed. Some tests probably relied on the flag being "start" for the listener to run. Those call sites still need a look, so I can confirm they set up their own run state or don't need it. A test should check that calling `bankAt` changes only SocketPort and leaves config/RunControl.txt as it was.